The chat UI models track a message's or attachment's delivery progress with a dedicated delivery-state type of their own. The rest of the messaging code probably describes the same send outcome with a different type, so values have to be translated between the two and can drift apart. I want the chat message model and the chat media model to carry the project's shared message status type directly. Their defaulting and copy behaviour should stay exactly as it is, including falling back to a successful status. Message and attachment status should read the same everywhere.

Today `ChatMediaUi` keeps a `deliveryState` field typed as `DeliveryState`. The defaults constructor substitutes `DeliveryState.SUCCESS` when bit 256 of `defaults` is set. With 16 it nulls the key, with 64 the local bytes, with 128 the draft id and with 1024 the size, and it always passes null for `transferProgress`. The primary constructor rejects a null `deliveryState` through `Intrinsics.checkNotNullParameter`. The static `copy` takes the source's state when mask bit 256 is set and the argument otherwise. The non-null check on `type` runs only after the mask is applied. `ChatMessageUi` follows the same pattern. Its defaults constructor always passes a null `retryDraftId` and `DeliveryState.SUCCESS`, and its `copy` switches the state on bit 8192.

The need is a single vocabulary for send status. I could leave `DeliveryState` in place and map it to and from `MessageStatus` at the boundary. That keeps two enums that must list the same outcomes and a conversion that has to be kept in sync. Retyping the field, the constructor parameters, the `copy` parameters and the local variable in `copy` to `MessageStatus` removes the duplication. I keep the field and parameter name `deliveryState` so that callers reading the field and the existing doc comments on the bit masks stay accurate. The masks and their meanings do not change.

The main edge case is the default value. `MessageStatus` must offer a `SUCCESS` constant with the same meaning, because both defaults constructors and the `ChatMediaUi` doc example (272 = 16|256 drops the key and marks SUCCESS) depend on it. The null handling is unchanged. A null status is still rejected by the primary constructor, and it is still allowed in `copy` when bit 256 picks up the source's value. Any other constants the old type had must have counterparts in `MessageStatus`. Otherwise branches that render pending, failed or retry states would lose a case, so I need to check the full set of values before switching.

Beyond these two models, everything that builds or inspects them has to move too. That probably includes the code that creates optimistic drafts and retries, the code that marks uploads failed or done, and any `when`/`switch` over the state in the rendering layer. Whether `DeliveryState` can then be deleted needs a look across the project. Tests should pin down three things. The `ChatMediaUi` defaults constructor with 272 yields a null key and `MessageStatus.SUCCESS` and keeps the other arguments. `copy` with bit 256 keeps the source status and without it takes the argument, even a different status. `ChatMessageUi`'s defaults constructor produces `MessageStatus.SUCCESS` and a null retry draft id.